CrashReporterConfig no longer builds against the current crash reporting library. ReportBuilder has changed how a reporter's mode is set, how it is started with a context, and how reporting is turned off. Crash reporting has to start and stop as before.

Right now startReporting() sets the interaction mode with setInteractionMode, hands over the application context with setContext, and then calls start() as a separate step. The preference listener calls ReportBuilder.getInstance().stop() when reporting is turned off. The current ReportBuilder offers different names for these steps: setReportMode for the mode, install(Context) which takes the context and begins capture in one call, and restoreDefaultHandler for shutting down. So I move this class onto those calls.

The value passed as the mode still comes from getInteractionMode(). The URI and extras setup stays as it is. I keep passing context.getApplicationContext() so the reporter holds no Activity. The extras must be set before install, because install is what starts capturing. A test should check that enabling the preference installs the handler and disabling it restores the default handler. Other callers of the old method names probably need the same update.